The route storage contract no longer matches the quick-link repository that implements it. Saving a route or search route reports only completion, so callers cannot get back the quick link the server created or updated. The batch operation accepts bare id strings, while the repository needs full quick-link objects to rewrite its cached list. The contract should return the saved quick link and accept quick-link objects for the batch call.

In RouteStorage, the save methods are declared with a Continuation<? super Unit>, which means suspend functions that return nothing. The repository's saveSearchRoute and saveRoute already return a QuickLink: the `.data` from the server response, taken inside `mutex.withLock`. So the interface throws away a value its implementation produces. The batch method, deleteRoutes, takes a List<String>. The repository's version takes List<QuickLink>. It maps each item to externalId for the service call, which is now reorderQuickLinks, and then replaces the cached envelope with the given routes. It needs whole objects for that, not ids. The name deleteRoutes fits this behaviour poorly, but renaming it is a separate decision.

I'll change the two save continuations to Continuation<? super QuickLink>, change the deleteRoutes parameter to List<QuickLink>, and import QuickLink. deleteRoute keeps its String parameter, and setNotificationsEnabled keeps Unit. I'm not keeping the id list and looking entries up in the cache instead, because the cache can be null until a full fetch. Every caller of deleteRoutes probably needs a look, since each must now pass QuickLink objects. Tests should pin down three things: saveRoute returns the server's quick link; deleteRoutes sends the externalIds in the given order and leaves the cache holding exactly those routes; and a null cache stays null after a save.